The editor panel's layout code builds every anchor constraint from bare integers such as 0 and 2 for the four anchor types. Nobody reading the code can tell which sides of the save button, file-info label, file-info scroll pane or tags tabbed pane are pinned without looking up what those numbers mean. I want these calls to say which sides are anchored and which are free, using the names the layout class already provides. The panel must look and resize exactly as it does now. The same cleanup should reach the sibling panels that use this layout.

Each child of `editorPanel` is added with an `AnchorConstraint` that takes four distances and then four anchor types. The types are written as raw numbers: the save button gets 0, 2, 2, 0, the scroll pane 0, 2, 2, 2, the label 0, 0, 2, 2, and the tabbed pane 2, 2, 2, 2. The resizing behaviour is fully decided by those numbers, but the code doesn't say what they mean. If someone later edits one, a 1 or a 3 slips in without anyone noticing. The values are probably GUI-builder defaults that were never tidied.

The fix is to swap each literal for the constant on `AnchorConstraint` that it stands for. I'm assuming 0 is `ANCHOR_NONE` and 2 is `ANCHOR_ABS`, which matches how this class normally defines them. That mapping carries the whole change, so I'll check the constant values in `AnchorConstraint` before anything else. If they differ, a direct swap would quietly change the layout. I'll leave the four distance arguments (for example 745, 11, 107, 861 on the save button) alone. Other options would be wrapping the calls in a helper or moving to a different layout manager. Both are larger than this needs, and both would hide the one-to-one correspondence that makes the change easy to check.

The same literal patterns show up in the music tag panel, the ID3v1 and ID3v2 editor panels, and the search configuration panel. I'll sweep those in the same pass so the codebase reads consistently. A few of them have comments that depend on the anchoring. One says the logo is anchored at bottom and left only, so its first two distances are ignored. Another says the z-order between overlapping components depends on the order they are added. Those comments stay accurate because neither the values nor the add order change. The anchor-type order is probably top, right, bottom, left. I have to keep each constant in its own slot and not reorder them while rewriting.

Behaviour should be identical, so a test should pin that down. It should lay out the panel at a couple of container sizes and assert that each component's bounds are the same as under the old literals. The main cases are the right-and-bottom-anchored save button and the tabbed pane anchored on all four sides.